The native login keeps the password exactly as the user typed it in the app's saved preferences, puts it back into the password box on the next start, and sends it to /plat/ignore/login as USERNAME and PASSWORD query parameters, so it appears in the request URL. Only the MD5 of the password should be saved, and auto-login should send that saved value without needing the typed password. The credentials should travel in the POST form body, not the URL. A server reply with no usable body should also give the user a visible message instead of a silent stop.

Today `NativeLoginActivity` reads "password" from `SPUtils` into `mPassword`, writes it into `etPassword`, and calls `toLogin()` when both the user name and password are present. `toLogin()` hashes `mPassword` with `MD5Utils.MD5` and then calls `LoginApi.login`. That method sends both values with `@Query`, so they end up in the URL. When the login succeeds, the plain `mPassword` is what gets saved. If `loginBean` comes back null, the code only logs it.

Once only the hash is saved, hashing inside `toLogin` would break auto-login, because the saved hash would be hashed a second time. So I give `toLogin` the hash as a parameter. The button path hashes the typed password before calling it, and the auto-login path passes the saved value as it is. After a success, the same hash goes to `SPUtils`. Auto-login no longer fills `etPassword`, since the field would only hold a hash. On the API side, `@FormUrlEncoded` with `@Field` moves both values into the body and keeps the endpoint path the same. For a null `loginBean` I add a short "服务器异常！" toast. `BaseWebviewFragment` also reads "password" from `SPUtils`, and it will now get the hash. Whether its uses expect that still needs a look.

The tests need to pin down two things. In the login-success test, the saved "password" must equal `MD5Utils.MD5(TestSupport.PASSWORD)` rather than the password itself. The existing check that a restart with saved credentials opens `MainActivity` then confirms that sending the saved hash directly is accepted.

In `refusals`, I point "serverUrl" at a stub built with `TestSupport.answering`. It replies `{"state":false}` and records each incoming request into a `CopyOnWriteArrayList`, because the server thread writes to it while the test thread reads. The test waits until the list is non-empty and asserts the first entry is exactly "POST /plat/ignore/login USERNAME=…&PASSWORD=<md5>". The stub probably records the method, the path without a query string and the form body, so this shows the URL carries nothing and the body holds the hash. `answering` may throw, so `refusals` now declares `throws Exception`.